The line chart has several display and touch problems. The dots drawn on the line can come out the wrong size, because their radius is set in the constructor from a value that may not be ready yet. Tapping just before the last x-axis position does not select that point. The x- and y-axis labels do not always use their own configured text sizes. Dots should have a fixed, sensible size, every point should be tappable, and each axis should use its own label size.

In the constructor, roundRadius is set to ringRadius * 5/8. That depends on ringRadius already holding its final value when the constructor runs, which probably is not the case, so the dots may be drawn tiny or invisible. I will base the radius on a fixed 4dp value through ScreenUtil.dp2px(context, 4), keeping the same 5/8 ratio. I still need to check that ringRadius is not also supposed to be configurable through attributes, because then the radius would have to be set again once it is read.

The touch handler rounds a tap up to the next index only while result < xScales.size()-1, so a tap on the left side of the final scale position returns -1. I will relax the bound to result < xScales.size(). There may be fewer points than scales, and clickPosition indexes the points array built during the draw. So in onDraw I will also require clickPosition < points.length before reading points[clickPosition] and yPoints.get(clickPosition). Otherwise a tap near the end of a short data series would throw.

The axis labels are drawn with textPaint at whatever size it was last given, so other text drawn earlier in the frame can leak its size into them. I will set xScaleSize before the x-scale loop and yScaleSize before the y-scale loop. A test should tap near the last scale and expect that point to be selected. It should tap past the last data point in a short series and expect no crash. It should also check that the labels come out at the configured sizes.